The RecyclerView adapter names its list field ValoresSteiner, which is the same name as the element type. Inside the class, reading ValoresSteiner.get(position) makes a reader stop and work out whether it is the field or the class. The adapter should follow normal Java field naming so the binding code reads clearly. It should also drop the needless temporary in view holder creation. Behaviour must stay exactly the same.

The adapter keeps a reference to the caller's ArrayList in a field called ValoresSteiner, typed ArrayList<ValoresSteiner>. Wherever onBindViewHolder and getItemCount use that name, Java resolves it to the field, because a variable shadows a type name in expression context. So the code works, but it reads as if it called static methods on the class. I'll rename the field to lowercase valores, in line with the constructor parameter Valores, and update the constructor assignment, the three bind calls and getItemCount. The field is private, so nothing outside this class can depend on its name. In onCreateViewHolder, the local DataObjectHolder variable is only returned, so I'll return the new holder directly.

Everything else stays the same. The adapter still holds the caller's list rather than a copy, so callers still need a notify call after they change it. A null list still throws in getItemCount. Glide still loads getImg() as a resource id. I'm not fixing the null case here, because that would change behaviour. A test should check that after construction, getItemCount matches the list size and that binding a position puts that item's nombre and valor into the two text views. That confirms the rename changed nothing.